Under Robolectric, the test app doesn't start the content providers declared in the manifest. On a real device these start with the application, so the Facebook SDK initialises itself. In tests it never does, and screens that touch it may fail or act differently from real use. The harness should bring the app up the way Android does.

The harness builds the application from RuntimeEnvironment.getApplication(). Before that it resets MxApplication.callBalance and finishes every activity on AppActivityStack, and after it grants storage, camera, audio and notification permissions. Robolectric creates the Application but only instantiates a ContentProvider when a test asks for it. So FacebookInitProvider, which initialises the SDK on a device, never runs, and any code that expects the SDK to be ready probably sees it uninitialised. That likely matters for the new chat tests, which drive the home screen, the Message tab and ChatActivity.

I'll call Robolectric.setupContentProvider(FacebookInitProvider.class) right after getting the application, with a comment explaining why. I'll register only this provider, not parse the manifest and start every provider, to keep the harness small and predictable. Other providers in the manifest still need a look. This runs on every harness start, so I should check that re-initialising the provider across tests is harmless. Tests should show that reaching the home screen and opening a chat works without SDK-not-initialised failures.